After the splash screen finishes, it opens the main screen, but the splash stays underneath in the task. Pressing Back from the main screen can then land the user on the splash again. The main screen should open as the task's only screen.

Right now the launcher's splash ticks its progress bar and, after the delay, starts MainActivity once, using the intent from MainActivity.createIntent. That intent is a plain explicit intent with no flags. Nothing clears the back stack, so the splash can stay behind the main screen. The cleanest fix is in createIntent itself: add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Every caller then gets a fresh task, and I don't have to rely on each caller remembering to finish() itself. The language-restart path probably goes through the same factory too, so it gets the same clean stack. I still need to check that no caller depends on keeping earlier screens below the main one.

In LaunchAppTest, the existing test already grabs the next started activity after advancing the clock 5 seconds. I'll also assert that its flags are exactly NEW_TASK | CLEAR_TASK. The test keeps its other checks: the bar reads 90, and after another 20 seconds no second launch happens. I'll update the class comment to say "only screen."